The view model's configState holds one billing state, but the code refers to it under several names: ConfigState, SubscriptionState in two different packages, and PremiumState. Each name comes with its own field names. Call sites cast the same value to whichever type they happen to import, so the code is confusing and fragile. All of them should agree on one state type.

Right now ThemedScaffoldContent stores its value as data.SubscriptionState and takes that type in its constructor. MainActivity reads configState, casts it to that same type, and passes it in. TopAppBarLambda imports shared.SubscriptionState instead. Several actions cast to ConfigState and read isProUser, and PurchaseOptionAction reads a field called hasPro. All of these mean the same flag: true only after billing confirms a pro user, and null before billing has answered. Because the value is a single object, these casts probably cannot all work at run time.

I am consolidating on one class, app.story2.BillingState. Its fields are isProUser, isBillingError, isBillingInitialized and productDetails, and it has value equality. The alternative would be to keep one of the existing names. I am not doing that because none of those names describes the billing data well, and every caller has to change anyway.

In this file the change is only a type swap. The field name `value` and the constructor order stay the same, so MainActivity's call still lines up. The checks against isProUser compare with Boolean.TRUE, which means null keeps counting as not pro. A test should cover three things. First, equals and hashCode should agree. Second, a default instance should have isProUser null. Third, no call site should cast configState to an old name.